The update checker downloads the new APK into a "VersionChecker" folder at the root of shared external storage and later looks for an existing base.apk there. The download and the existing-file check should both use the app's own storage folder, so the update file is not left in a place every other app can write to.

Right now the download routine builds its save path from Environment.getExternalStorageDirectory() plus "/VersionChecker/", and writes name + ".apk" there. The branch that decides whether the update is already downloaded builds the same shared-storage path to base.apk. It treats that file as complete only when file.length() equals Long.parseLong(upgrade.filesize). Both paths need to move together, or the check will look in one place while the download writes to another. I'll switch both to FileUtil.ROOT_PATH + "VersionChecker/", since FileUtil already supplies isFileExists and probably defines the app's root folder. I still need to check that ROOT_PATH ends with a separator and points inside the app's own directory. I'll also fix the comment so it names the app folder.

One edge case: a base.apk left in the old shared location will no longer be found, so users who had already downloaded it will download again. That seems acceptable. The parent directory is still created when it is missing. A test should confirm that a file written by the download is found by the completeness check at the same path. It should also confirm that a length mismatch is not treated as complete.